The status list has two problems. If one video in a WhatsApp status folder has missing or unreadable metadata, the scan stops there. Every status after it never appears, even though the files are fine. Separately, a list already handed to the screen can be emptied or refilled later by a rescan while the UI is still using it. That can make the display change unexpectedly or fail.

A bad video should simply be left out, and the scan should carry on. Each published list should stay as it was once delivered.

Right now the loader keeps one `cachedStatuses` list and always passes that same object to `publishStatuses`. On a rescan it calls `clear()` and `addAll()` on it. In one path those calls are wrapped in empty catches, which suggests mutation has thrown there before, probably because another thread was reading the list. Whoever received the list earlier, probably an adapter, sees it emptied or refilled under it. The fix is to build a new `ArrayList(statuses)`, or an empty `ArrayList()`, each time and assign it to `cachedStatuses` before publishing. That way a list, once delivered, is never touched again. This is better than copying at the publish call, because it also removes the clear/addAll sequence and its swallowed exceptions. It does mean `cachedStatuses` must become a reassignable property whose type accepts an `ArrayList`, so I need to check its declaration. I also need to check any other place that mutates it in place. The publish-on-count-change and publish-on-empty rules stay as they are.

For videos, `MediaMetadataRetriever.setDataSource` and the metadata reads sit inside one try that covers the whole folder loop. So a single bad file throws out of the loop and drops every remaining entry. It also skips `retriever.release()`, which leaks the retriever. I'll wrap the per-video work in its own try. An exception there skips only that file, because `statuses.add` sits inside the same block and never runs for it. `release()` moves into a `finally` so it runs either way. The outer try stays in place for other failures, and the comment should now say that a bad video is skipped.

Tests should check three things. A folder with a corrupt video followed by valid images and videos still lists all the valid ones. A list received by the listener keeps its contents after a later scan publishes a different list. An empty scan still publishes an empty list.